The employer's posting type (fabu_type) is stored as bare numbers, 3 for company and 4 for individual. The same literals are repeated across many activities and fragments. I want one shared, named definition of these values so they are readable and cannot drift apart between screens.

In PushSwitchActivity, after a successful response, login_type is set to 2. If user_type_sub is not "0", then "1" maps fabu_type to 4 and "2" maps it to 3. The same mapping is copied into ChongzhiActivity, WXPayEntryActivity, NavActivity and LoginActivity. FabuChoiceActivity, MineFragment and TixianActivity compare fabu_type against 3 or 4 to pick company or individual screens, URLs and names. Nothing ties these literals together, so one mistyped value would silently send a user to the wrong info page.

I'll add named constants to com.welvetec.Config, POST_QIYE for company and POST_GEREN for individual, and use them at every site. Their values must stay exactly 3 and 4 because fabu_type is persisted in preferences and existing stored values have to keep meaning the same thing. I'm not extracting the mapping into a helper; this is a pure renaming with no behaviour change. The "type" extras in LoginActivity get the same treatment. A test should check that user_type_sub "1" and "2" still store 4 and 3.